The incoming-call voice picker's list adapter is written against unclear single-letter names: base classes like a_2 and c_2, and methods like a, e, f and the field b. Nobody can tell from reading it which call sets text, sets an image, looks up a view, or expands a group. It should use the list library's normal, readable base classes and methods, the same as the app's other list adapters. The list must behave exactly as it does now: groups expand and collapse, recordings play, picking one saves it and closes the screen.

Right now IncomingVoiceAdapter extends a_2 with item type com.chad.library.a.a.b.c_2 and holder c_2. It registers its two row layouts through a(1, …) and a(2, …) and binds rows in an overridden a(c_2, item). Almost every holder call is also named a. In the level-1 branch, a(int, String) puts text on tv_show and tv_showSysVoice, and a(int, int) puts an arrow drawable on iv_arrow. In the level-2 branch, a(int) returns a view for iv_play, lin_mitem and iv_check. The adapter's context is the bare field b, and groups are toggled with e(pos) and f(pos). The code only makes sense if you already know the mapping, and the sibling adapters share the same problem.

I'm moving the class onto the library's readable names. It will extend BaseMultiItemQuickAdapter with MultiItemEntity items and BaseViewHolder. Layouts will be registered with addItemType, and rows bound in convert. The holder calls become setText, setImageResource and getView, and the context becomes mContext. I considered keeping the short names and only adding comments, or wrapping them in helper methods. Either way the real calls stay unreadable, and this file would look different from the other adapters. Using the library names directly keeps everything consistent.

The overloaded a on the holder needs the most care, because each call has to map by its arguments and purpose. The iv_arrow call takes two ints, which could mean text from a string resource or an image. The target is an ImageView and the values are arrow_bottom and arrow_right drawables, so it has to become setImageResource, not setText. The expand and collapse pair also needs care. In the click handler the "already expanded" branch calls f, so f is collapse and e is expand. Swapping them would leave groups stuck. Every use of b, inside the click listeners and in playVoice's two toasts, should become mContext so the context source does not change.

Nothing else about behaviour should move. The "从手机选择录音" row still opens the picker and shows the saved name only when it starts with "(本地)". Rows without sub-items still toast "请先录音". Playing still calls notifyDataSetChanged so the icons redraw. Selecting a recording still writes the title and full path through SpHelper, then refreshes and finishes the activity. The check mark still uses INVISIBLE rather than GONE. I'm keeping all of these as they are and limiting the change to names.

Other code has to move with this. The item beans, such as Incoming_Voice_Level1_Bean and the level-2 bean, probably implement the old item interface and need a look so they implement MultiItemEntity; otherwise the casts in convert and the constructor's list type won't line up. Incoming_Voice_Activity builds the data list and likely needs its element type updated. The other adapters, IncomingRepeatAdapter, PhoneTimeAdapter and IncomingRingAdapter, get the same treatment. Skin_Activity's click listener becomes setOnItemClickListener with onItemClick and setData. It also switches to SpHelper.getTaskBean and saveTaskBean, which this file already uses, and calls finishWithAnimation.

A test should pin down the visible behaviour. View types 1 and 2 should inflate their own layouts. Tapping a collapsed group with children should expand it and show arrow_bottom, and tapping again should collapse it and show arrow_right. tv_showSysVoice should show the saved name only for "(本地)" entries. Choosing a level-2 row should store a path under StorageUtils.getVoiceDir for the adapter's context. Playing a file that doesn't exist should show "文件不存在".